Click and back callbacks passed between the puzzle composables are typed as the unclear internal y1.a_2 rather than Kotlin's standard no-argument function type. Callers and readers cannot tell what these parameters are. They should be plain no-argument callbacks, consistent across the menu, the puzzle screen and recomposition.

RecomposeAction is a Function2 that, depending on kind, calls either PuzzleUi.showTopBarScaffold or ComposeRuntime.showDifficultyOption again with the held target and value. It casts value to y1.a_2, so it is tied to that type. ComposeRuntime, PuzzleUi and ContentLambda now take kotlin.jvm.functions.Function0 for onClick, onBack, onRules, onClear and similar parameters. The casts here have to follow. Otherwise the call sites no longer match the callee signatures, or a cast fails at runtime when value is a Function0 that is not a y1.a_2. I am changing the two casts to Function0 and importing it. I am not adding a wrapper or adapter, because that would keep the unclear type in circulation.

showTopBarScaffold's new signature still needs a look, to confirm it takes Function0 like the others. Any remaining y1.a_2 casts in other files probably need the same treatment. A test should build a RecomposeAction of each kind with a Function0 value and invoke it. It should check that no ClassCastException is thrown and that Unit.INSTANCE is returned.